The essence tab's inner pager puts its page fragments into the activity's fragment manager, not this fragment's own. So the pages are not tied to this fragment's lifecycle. They get added while that manager is still adding this page. The pages should belong to the hosting fragment, so they are created and torn down with it.

Today SocialAdapterFactory builds the SocialFragmentAdapter over fragment.fragmentManager, which is the manager that hosts NewEssenceFragement itself. In onViewCreated I set offscreenPageLimit to fragments.size before assigning socialAdapter. The comment there explains why: set after the adapter, the pages would be added to that outer manager while it is still busy adding this page. That ordering is a workaround for the real issue. Nested pages living in the parent's manager also outlive or detach out of step with this fragment, and they can collide when the fragment is recreated.

The fix is to hand the adapter childFragmentManager in the factory, which is the standard owner for a ViewPager's pages inside a fragment. I keep setting the limit before the adapter, since with it first the pages are probably added at the pager's first layout rather than all at once. The comment has to say why in these new terms. I should check that nothing else looks these pages up through the activity's manager. A test should confirm the pages appear in the child manager and come back cleanly after recreation.